When the order list loads more, the page counter decides whether to advance by comparing row counts with the count saved at request time. That is indirect and breaks in edge cases: after a non-200 refresh clears the list, the next load-more asks for page 0 again. Page numbers should follow whether the request succeeded.

Today `OrderListFragment.requestOrders` only increments the private `pageNumber` on load-more if `orderAdapter.orderList.size` grew past `rowsAtRequest`. So success is inferred from the row count rather than known. A refresh that gets a non-200 body clears the rows, leaving size 0 and `rowsAtRequest` 0. The next load-more then does not advance and appends page 0 again. I'd rather always advance on load-more and let `OrderListCallback` take the page back where it knows the append failed. That happens in two places: the non-200 branch when `toRefresh` is false, and `onFailure` when `toRefresh` is false.

Refreshes never decrement, so the counter stays at 0 after a failed refresh and can't go negative. `pageNumber` has to become visible to the callback, `rowsAtRequest` goes away, and the comments in the fragment and `OrderListLoadMoreListener` need updating. A test should pin down three things. A failed or non-200 load-more followed by a retry requests the same page. A successful load-more moves to the next page. The first load-more after a refresh requests page 1, even if that refresh returned non-200.